When a store has no icon URL, the store list item still builds an icon URL by adding the thumbnail style suffix to the empty or null value. This gives a broken request string such as "null?x-oss-process=…". A store with no icon should produce no icon URL, so the image loader can show its placeholder normally.

Right now, in the binding's execute step, storeIconThumbnailUrl is built by concatenating storeInfoStoreIconUrl with "?x-oss-process=style/am-suoluetu" and no check on the base value. In Java, concatenating a null string gives the literal "null", and an empty string gives just the query suffix. Either way the image binding gets a non-empty value that looks like a real URL. It probably tries to fetch it and fails, instead of treating the icon as missing.

The fix is to guard the concatenation. If TextUtils.isEmpty(storeInfoStoreIconUrl) is true, storeIconThumbnailUrl becomes null; otherwise I append the suffix as before. TextUtils is already used in this block for labelBottomLogo, so nothing new is needed. I use null rather than an empty string so the loader's null handling decides the fallback. A test should check that a null or empty storeIconUrl gives a null thumbnail URL, and that a real URL still gets the suffix once.